Several names in the camera focus code describe something other than what they hold. In the focus-ring drawing, the counter for the frames where the outer ring grows is called "shrink", and the counter for the frames where it contracts is called "grow". The helper flag that tells the drawing a touch-focus result is ready is called a flash flag. Elsewhere, fields named for the preview size actually hold the display size or the picture size. This misleads anyone reading or changing the focus animation. Behaviour should stay exactly the same, with names that match what each value means.

In the focus-ring drawing class, the outer ring has two step counters, each starting at 6. While `expanding` is true, `outerRadius` grows by `ringStep` and `shrinkSteps` counts down. Once a result arrives, the ring contracts and `growSteps` counts down. The Chinese comments already describe these the right way round ("扩张" for the first, "收缩" for the second), so the names are simply inverted. I am renaming them to `expandSteps` and `contractSteps` and keeping the same logic, including the reset of both to 6 alongside `expanding = true`.

The trigger for showing a focus result reads `AutoFocusHelper2.getInstance().isFlashOn()` and then immediately clears it with `setFlashOn(false)`, so it acts as a one-shot "touch focus finished" signal. It has nothing to do with the flash. I am renaming the field and accessors in AutoFocusHelper2 to `touchFocusDone`, `isTouchFocusDone` and `setTouchFocusDone`, and updating the comment here. All callers of the old accessors need updating. The code that sets the flag after a touch autofocus probably lives elsewhere, so I still need to search for every `setFlashOn` and `isFlashOn` use. I am only renaming here, not changing when the flag is set or cleared.

The same idea applies in TouchFocusCtrl, where `previewSize` holds display pixels and becomes `screenSize`. In PreviewLayout, `previewSize` holds the picture size from CameraSizeSelector and becomes `pictureSize`. Nothing behavioural moves. A test, if any, should check that the ring still grows for up to 6 frames and then contracts for up to 6 after a result, and that the done flag is consumed once per signal.